The design-tab check in ImeCommonTest waits for the "Blue sky" theme with a loop that forces a relayout and idles the main looper for extra time. Its comment explains this by how Retrofit picks its callback thread. The wait should be simpler and its comment should claim only what the test relies on.

After the manual-guide button is clicked and the guide closes, the test calls settle(). It then loops up to five times while findText finds no "Blue sky" in the themes window's decor view. Each pass calls settle(), requests a layout on the decor view and idles the main looper for 100 ms. The comment says Retrofit delivers on OkHttp's thread off Android, so the list only shows after the next layout. I can't confirm that claim from this test alone. The relayout and idle also probably duplicate what settle() already does, so they hide what the test really waits for.

I plan to keep the bound of five retries and the same assertNotNull message, and reduce each pass to a plain settle(). The comment will keep only the point about the keyboard's single request queue possibly being busy. No other file needs to change. Before relying on this, I still need to check that settle() drains the main looper and any pending background responses. If it doesn't, the theme may not appear within five passes and the test would fail.